When a gateway or proxy answers a failed call with an HTML page or an empty body, the SDK reports "Error body is malformed". A 502 page or an empty 401 should surface as the no-connection or unauthorized error the status implies, so apps can react properly.

Right now `handleErrorResponse` parses any non-null error body with `ObjectMapper` before it looks at the status code. A `JsonProcessingException` immediately throws `ApiInvalidResponseException`, so the 401, 409 and 502 checks further down never run for a non-JSON body. An empty string probably fails parsing the same way, since Jackson's input errors are `JsonProcessingException`s. If reading the body itself fails, the `IOException` escapes, and that should stay as it is.

I considered always falling through to the status checks on a parse failure. I'm not doing that, because for other codes the method would then reach whatever generic handling follows, and "malformed" is still the honest answer there. So I only swallow the parse failure when the code is 401, 409 or 502, and I update the comment to match.

The test should pin down three cases:
- a 502 with an HTML body gives `ApiNoConnectionException`
- a 401 with an empty body gives `ApiUnauthorizedException`
- a 500 with HTML still gives `ApiInvalidResponseException`

I build the `Call` as a proxy that returns `Response.error` and drive it through `execute`.